The class/format administration fires change events tagged with bare integer type codes (1, 2, 4, 5) and dispatches them to listener methods by switching on those same numbers. Nothing ties the number to its meaning except a nearby comment. The numbering also differs between the sibling admin classes: "class changed" is 4 here but 3 for plain classes. I want the event kinds to be referred to by name wherever they are fired or dispatched, with no change in behaviour, so that a mistyped code cannot quietly send an event to the wrong listener method.

ClassFormatAdmin builds a ClassFormatAdminEvent with a literal type and hands it to fireClassFormatAdminEvent. Both add paths use 1 for "class format added", the removal path uses 2, the class rename uses 4, and the format rename uses 5. The dispatch loop switches on event.getType() with case labels 1, 2, 4 and 5, which call classFormatAdded, classFormatRemoved, classChanged and formatChanged. Code 3 is never used here. The same pattern of magic numbers appears in ClassAdmin, FormatAdmin, FormatVolumeAdmin, TypeClassAdmin and ClientFormatAdmin, and each has its own numbering. That is why the literals are fragile: the same number means different things depending on the event class.

I'll use named int constants on each event class, such as ClassFormatAdminEvent.CLASS_FORMAT_ADDED, CLASS_FORMAT_REMOVED, CLASS_CHANGED and FORMAT_CHANGED. They go at every fire site and in every case label, in all the admin classes at once, so the codebase stays consistent. I'm not switching to an enum, even though the switch invites it. An enum would change the public getType() contract, the event constructors, and any outside code that compares types as ints. Plain constants keep the wire-level values and the signatures unchanged.

The constants must be static final ints initialised with compile-time constant expressions, or Java won't accept them as case labels. Each value must equal the old literal exactly, including the gap at 3 in this class. I still need to check whether every event class already declares these constants with those values, and add or correct them where not. I'll keep the existing comments next to each use. A test should fire each kind of change through ClassFormatAdmin and check that exactly the matching listener method is called, and that getType() still returns 1, 2, 4 and 5 respectively.